Importing an XML bundle with duplicateAction=Update currently lets a cartridge overwrite anything on an existing device interface specification. That includes its rate code, even when device interfaces already exist on that specification. The result is interfaces whose rate code no longer matches their specification. A normal cartridge deployment would refuse such a change.

Bundle imports should run the same deployment checks. A rate code change on a specification that is in use should be rejected, with an error reported through the feedback provider and nothing applied. The same change on a specification with no interfaces should still go through.

Today an ingest of a zipped bundle whose config says duplicateAction=Update matches each incoming object to the stored one by name and copies its fields and references over. A DeviceInterfaceSpecification whose rateCode reference points at a different RateCode gets rewritten without any check on what already depends on it. Existing DeviceInterface rows keep pointing at a specification whose rate code has silently changed underneath them. The bundle path skips the validation a real cartridge deployment does, so the two are inconsistent.

The fix is to run deployment-style validation when an ingest updates an existing specification. I want the check in the update path of the ingestor rather than bolted on afterwards. That way the whole ingest fails before anything is committed, and the error goes to FeedbackProviderImpl the way other ingest failures do. The exact hook still needs a look: the ingestor may already call some per-entity or rules-based validation that I can extend. I would rather reuse the validation cartridge deployment already applies than write a second, rate-code-only rule in the ingestor, if it can be invoked from there. A narrow rule is a fallback, not the first choice.

The key distinction is "in use". A specification with no interfaces may change its rate code freely. A specification that has at least one DeviceInterface must not. The bundle must also be treated as a unit: if one object fails, the other objects in the same file should not be half-applied. So the failing ingest throws and the caller's transaction is rolled back. Objects that are genuinely new, and updates where the rate code does not actually change, must pass untouched, or every routine re-import would break.

For the test, I build a small cartridge by hand. It has two rate codes, XBC-DS1 and XBC-DS3, and two interface specifications, XBC-used and XBC-unused, both starting on DS1, and it should import four objects. Devices are not yet available on H2, so I persist a DeviceInterface directly with makeEntity and createEntity and give it the XBC-used specification. To produce the change bundle I extract the existing specifications by name with relationshipsToInclude=None. I then rewrite the id on the rateCode reference in the DeviceInterfaceSpecification extent to the entity id of the target rate code, and zip it back. That keeps the test close to what a user would really re-import.

The assertions pin down three things. First, ingesting a change that covers both specifications throws, and the feedback provider reports errors. Second, ingesting a change to XBC-unused alone succeeds. Third, after committing, XBC-used is still on XBC-DS1 and XBC-unused is on XBC-DS3. That last pair is what proves the failed ingest left the used specification alone while the legitimate change still went through.

Beyond the ingestor itself, I need to check that extraction still writes the rateCode reference in the attribute order my replacement pattern expects: name, then class, then id. The test also needs imports for DeviceInterface, DeviceInterfaceSpecification and RateCode, and it relies on the existing read, extract, zip, ingest and commitAndBegin helpers in the test support.